Across the app, views are fetched with an explicit cast, such as `(RecyclerView) helper.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant, because the lookup methods already return the assigned type, and they trigger lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In NewDynamicAdapter's bind code, `nilDynamicNineImage` is assigned from `helper.getView(R.id.new_dyn_image_rv)` with an explicit `(RecyclerView)` cast. BaseQuickAdapter's helper `getView` is probably generic, inferring its return type from the assignment target, the same way `findViewById` works on current SDKs. If so, the cast adds nothing and only produces a "redundant cast" warning. The same pattern repeats in other adapters, activities, fragments and dialogs, so I am cleaning all of them up in one pass rather than piecemeal.

The only change is dropping the cast. The lookup id, the three-column GridLayoutManager and the per-bind ImageViewAdapter stay exactly as they are. The field is still overwritten on every bind, and that behaviour is untouched. The compiler is the real check: if any `getView` overload isn't generic, that line fails to compile and needs its cast back. No behavioural test applies. A build plus a quick scroll through the dynamic list should be enough to confirm nothing changed.